The product detail mapping layer builds its UI state objects with named arguments that no longer match the parameter names those state classes use. Fulfillment, image viewer, inventory, multi-function button, analytics, price and promotion info, and the top-level product detail state are all affected, so the module does not build. The mapping should construct every state with the correct names and keep its current behaviour: the member and non-member price ordering, sale and multi-buy layouts, tiered deals, the loyalty flag, and the rule that OK inventory shows no badge. The product detail screen depends on this mapping.

The mapper turns ProductDetailData into ProductDetailUiState and its child states through a set of extension functions: mapToFulfillmentUiState, mapToImageViewerUiState, mapToInventoryUiState, mapToMultiFunctionButtonUiState, mapToProductAnalyticsUiState, and the pricing helpers toDefault, toLimit, toMulti, toSale, toTiered and toPriceInfo. The logic is fine. The problem is the named arguments. They refer to names like fulfillmentCardUiStates, primaryPriceTag, secondaryPriceTag, promotionInfo, mopInfo, pcoPoints, details, isLoyalty, salePrice, tiers, ratings and dietaryCallouts. As far as I can tell, the state classes now declare fulfillmentCards, priceTag, subPriceTag, priceInfo, priceInfo2, points, description, isMop, secondaryPrice, deals, productRatingUiState and productMessageData. I'll confirm each one against its declaration as I go. Until they match, nothing here compiles.

I'll rename the arguments at each call site and leave the values alone. I won't switch to positional arguments. Several of these constructors take two fields of the same type, such as priceInfo and priceInfo2, or priceTag and subPriceTag, and a wrong order there would still compile and silently swap content on screen. A few calls already mix positional and named arguments: the image viewer takes the variant id, the image assets and 0 first, and the analytics state has leading false, null and "" values. I need to check that those positions still line up with the current declarations, because the compiler only catches a wrong order when the types differ.

The pairings need care so that meaning survives the renames. In toSale's member branch, promotionInfo goes into priceInfo2 and mopInfo into priceInfo. The comment there says the loyalty info takes the main slot when member pricing leads, so I keep that pairing exactly and don't "tidy" it to match the non-member branch. toPriceInfo sets the loyalty flag from type == Type.LOYALTY, and that expression moves unchanged under the isMop name. The inventory state receives the badge type enum under indicatorId and the text under text. The OK check that returns null stays as it is. The multi-function button maps multiFunctionButtonTypeId to variantId and the button data to data. The analytics state receives the component id and type as componentId and componentType. Those names also line up with what the analytics schema builder reads from productAnalyticsUiState.componentId and componentType.

The edge cases are all in the pricing branches. In toDefault, mopPriceTag is force-unwrapped only when it is non-null and the user is a member. Otherwise it is passed through, possibly null, as the secondary tag. toLimit only sets the primary tag, priceInfo and points. toTiered builds on toDefault(false) and replaces the deals list with the non-null deal descriptions, so a null description drops that tier. None of this should change.

Other code has to follow the same names. The view model should call data.mapToProductDetailUiState with id and type, and update selectedImagePosition through the image viewer copy. The analytics builder and the page refresh event have their own renamed parameters. The price detail composable passes uiState to PriceTag and PriceInfo. Its previews import mapToPriceUiState and ProductDetailData, so they need updating or removing along with this.

Tests should pin down the mapping itself, not just that it compiles. For members with a MOP tag, the MOP tag should be primary and the regular tag secondary, and the non-member case should be the reverse. In toSale's member branch, priceInfo should carry the MOP promotion and priceInfo2 the regular one. toPriceInfo should set isMop only for LOYALTY. An OK inventory should give a null inventory state. toTiered should turn two deal prices, one with a null description, into a single entry in deals. toMulti should put the deal price in secondaryPrice.